When a trigger item springs, it only jiggles up and down around its resting height. The body always comes back to where it started, so nothing under the player gives way. The item should sink a little further below its rest position with each step of its loop, so a sprung item visibly collapses.

Right now `TriggerModifierListener` counts loop steps and uses the parity of `steps` to set the body's y. Even steps put it at `startY + SHAKE`, odd steps at `startY - SHAKE`. The body flips between two fixed offsets and never goes anywhere. That gives a shake, not a collapse. The fix is to make the offset grow with the step count, so y becomes `startY - steps * SINK`, each step a fixed 2 pixels converted to metres. I'm keeping x taken from the current body position and the angle at zero, as they are now. I'm also renaming the constant and rewriting the doc comments to describe sinking.

The sink has no upper limit. It keeps going for as long as the modifier loops, so how many times the loop repeats probably needs a look. A test should play a level, spring an item, and check that the body's y keeps dropping relative to `startY` after successive steps instead of coming back up.